In PortText, the loop that builds a set of values for each language casts loaded.values() to Collection<String[]> although the map is already typed. The cast is redundant noise that needs an import of its own. The code should read cleanly, with no redundant casts and no unused imports.

Right now, when PortText builds each per-language column, it casts the result of loaded.values() to Collection<String[]> before iterating and copying row[language] into a HashSet. The enhanced for loop only needs an Iterable. Because the loop reads row[language] as an array element and loaded is later passed to Collections.unmodifiableMap as entries, loaded is probably already declared with String[] values. If so, values() is already typed and the cast does nothing. The cast is also the only reason java.util.Collection is imported, so dropping it lets the import go too. A broader rewrite such as streams or collectors would only mix a behaviour question into what is a cleanup, so I keep the change this small.

I should confirm that loaded is declared with String[] values and not as a raw Map, because otherwise removing the cast will not compile. I also need to check that nothing else in the file uses Collection before I remove the import. Iteration order and contents stay the same, so each column set and its unmodifiable wrapper are unchanged. A test only needs to confirm that the per-language value sets still hold the same strings as before.